The file picker and its permission/result callbacks only accept the app's own AppActivity. That keeps them from being launched from any other host activity. They should work with any FragmentActivity, so the picker can be reused outside AppActivity-based screens.

ResultCallback now stores an AppActivity and takes one in its constructor. ShowDialogTask and FilePickerDialog do the same: requestPicker, handleActivityResult, the activity field and a local variable in requestStorageAccess are all typed to AppActivity. As far as I can tell, they only use what a FragmentActivity already offers: a context for inflating layouts, a host for dialog fragments, and activity-result plumbing. So I'm widening the type to androidx FragmentActivity across the whole chain instead of adding an interface or a wrapper. This class just carries the reference along to the permission flow, so only the field type and the constructor parameter change.

Callers that pass an AppActivity still compile, provided AppActivity extends FragmentActivity; I should confirm that. Any code that reads ResultCallback.activity and calls AppActivity-only methods on it would break, so I need to search for those uses. I'm also dropping the ErrorMessages.load call from handleActivityResult. It was wrapped in a try that ignored failures, so I should check that error messages still get loaded somewhere else. A test should launch the picker from a plain FragmentActivity host and check that the permission result reaches the CompleterCallback.